Many Robolectric tests fake a logged-in user by writing preference keys directly, such as "CUserIsLogin" and "CUserId". A few also set the account and token, but most do not. Logging in should happen one consistent way across the tests, matching what a real seeded account has, so the tests stop drifting and stop depending on raw key names.

Right now each test, including this football game home test, calls SpUtils.put("CUserIsLogin", true) and SpUtils.put("CUserId", 1) inline. Only ContentTestSupport.login also sets "CUserAccount" to "13800138000" and "CToken" to "seed-token-1". So most tests run with a half-populated session. Any screen that reads the account or token probably behaves differently from what the backend seed expects. Every test also hard-codes the preference key names.

Copying the four puts everywhere would just spread the duplication. I would rather route every login through one shared helper in com.galrimex.autocode that signs in a given seed account, AccountSupport.signIn(AccountSupport.SEED_MOBILE). The key names and the seed user's fields then live in one place. Each affected test, and the shared helpers like ContentTestSupport and ComplaintWriteActivityTest.logInAsUserOne, calls it, and all but MainActivityTest drop the SpUtils import. The existing tests should still pass unchanged. They should still observe user id 1, and now also the seeded account and token.